When the default font passed to `Css.getFont` is bold, `font-weight: normal` does not make the result plain. `font-style: italic` also drops the default's boldness. Style and weight should each override only their own part of the default font's style, and keep the other.

Right now `getFont` seeds `fontStyleValue` with the whole `pDefaultValue.getStyle()`, bold bit included, while `fontWeightValue` starts at 0. The two are probably OR-ed together later. So with a bold default, a `font-weight: normal` declaration still leaves bold sitting in the style value. A `font-style: italic` declaration replaces the style value and loses bold, because weight never picked it up. The root cause is that boldness is kept in the wrong variable.

I could special-case the decoders, but splitting the default instead keeps each CSS property tied to its own bit. The style takes `getStyle() & Font.ITALIC` and the weight takes `getStyle() & Font.BOLD`. A plain default gives the same result as before. I also update the comment to say the default now supplies weight. Tests should take a bold default and check two things. `font-weight: normal` should give `Font.PLAIN`. `font-style: italic` should give `Font.BOLD | Font.ITALIC`.